When an invoice cancellation fails, because the tax device refuses it or the electronic-paper abolish call returns an error, the invoice can stay stuck in the "submitting" issue status. It can then never be cancelled again. A failed cancellation should leave the invoice in its normal issued state, with its invoice status untouched, so the same cancel request can be sent again. The failure should still be reported and logged with the invoice code and number.

Today `cancelInvoice` sends the request one of two ways. For electronic-paper invoices it calls `AllEleServiceHelper.elePaperInvoiceAbolish` and throws a `MsgException` on a non-success code. Otherwise it calls `sendCancelToDevice`. Only on success does it reach `updateInvoiceAbolishStatus`. The caller probably flags the invoice as `IssueStatusEnum.submit` before calling, and I should check that. Nothing undoes that flag when either path throws, so a refused cancel leaves the invoice looking in-flight and blocks a retry.

I'll wrap both send paths in one try and catch `RuntimeException`, not just `MsgException`, because the device path can fail in other unchecked ways too. In the catch I restore `IssueStatusEnum.ok` and save it with `ImcSaveServiceHelper.update`. I do this only when the status is still `submit`, so I don't overwrite any other state the invoice has reached. I then log with the invoice code and number and rethrow, so callers keep seeing the failure. A finally block doesn't fit: the success path must carry on into `updateInvoiceAbolishStatus` and set the abolished state, not be reset to issued. The doc comment should also say that a failed cancel returns the invoice to issued.

A test should cancel a bill whose device refuses. It should check that `issuestatus` and `invoicestatus` both come back as "0", and that a second identical cancel is accepted again.